The bulletin service's key-building and ID-collection code uses throwaway local names like `O`, `s` and `tmp`. That makes it hard to tell what each value holds. One of them is a capitalised lambda parameter that reads like a type. The sibling listener, converter and utility classes have the same problem. I'd like these locals renamed to say what they contain: company IDs, app-level cache keys and bulletin IDs. The goal is code that is easier to review and maintain. Behaviour must not change.

In `MsgBulletinServiceImpl`, the method that builds cache keys maps each parent company through a lambda whose parameter is named `O`. It prefixes each one with the company-level bulletin level and a dash. When no appids are passed, it reads the app-level list from `LocalCache.bulletinLevelMap` into a local named `s`. It adds that list, or an empty collection when it is empty. The method that collects IDs walks `bulletinCacheKey` and pulls each list from `LocalCache.bulletinSortMap` into `tmp`. Each non-empty list is appended to `idList`. All of this is correct, but the names carry no meaning. `O` in particular looks like a class or a constant.

I'll rename these to `company`, `appLevelKeys` and `bulletinIds`. The names come from what each value is. I'm not renaming other identifiers in these methods or touching their logic or signatures. The key format, the empty-collection fallback and the null/empty check before `addAll` all stay the same. Every name is local to a lambda or block, so no caller is affected. The only risk is shadowing, which I'll check for in each enclosing scope.

The same kind of cleanup belongs in the related classes. `InboxMsgListener` has `v`, `allKy` and a list named `userId`. `StringReplaceUtils` uses `tmp`. The converter's list parameter is named `dto`. Because nothing changes behaviour, no new tests are needed. The existing tests for key building and ID collection should still pass. If they don't cover the case with no appids, that fallback is worth adding a test for.